The points detail screen can only be driven by the pull-to-refresh ListView container. That container owns both pull-to-refresh and auto load-more, and it shows the summary as the first row of the list. We want to host the same paged point details in a RecyclerView-based list, with a separate refresh layout and the summary shown above the list in its own view. The detail rows need to page in, the list should say when there are no more, and a pull-down should reload from the first page. The existing ListView screens must keep working unchanged.

Today PointDataManager is built around mPullToNextLayout. The constructor registers the manager as the LoadMoreHandler and PtrHandler on that layout and turns on auto load-more. Every outcome of the detail request ends by calling mPullToNextLayout.loadMoreFinish with an emptyResult flag and a hasMore flag. On failure that is (false, true). On success it is (false, false) once totalLen reaches result.total and (false, true) otherwise. A null result on page one gives (true, false). The adapter, PointDetailListAdapter, also assumes a summary row: getCount returns zero until the item at index 0 is TYPE_SUMMERY, so details added before the summary stay hidden.

To host this in an XRecyclerView with a SmartRefreshLayout, I need a second constructor that takes those two views and leaves mPullToNextLayout null. Because of that, the five direct calls to mPullToNextLayout.loadMoreFinish have to go through one protected loadMoreFinish(emptyResult, hasMore). It keeps the old call when mRecyclerView is null. Otherwise it finishes the refresh, calls loadMoreComplete on the recycler view, and sets setNoMore(!hasMore). I considered a small interface to wrap both list kinds, but the difference is a single call site pattern, so one branch on mRecyclerView is simpler. It also leaves the existing path byte-for-byte the same in behaviour. The emptyResult flag has no counterpart in the new form; a failure page would be the caller's job, since this form carries no mFailPage.

The summary sits in its own header view in this form, so the adapter should not wait for a summary row. The adapter gains a setter that makes getCount return the full size whenever the summary row is off. The new constructor turns it off. I am not registering handlers in the new constructor: XRecyclerView and SmartRefreshLayout have their own listener styles, and the caller already wires them. So the caller calls nextPage for load-more and a new refreshList for pull-down.

refreshList resets mCurPage to PAGE_ONE and calls nextPage. If a page is already loading (mRefreshing), it just finishes the refresh so the spinner does not hang, and it does not start a second request. The old ListView path probably reloads by rebuilding the list elsewhere. In this form the rows already shown must be replaced, so in onSuccess, when mRecyclerView is set and mCurPage is PAGE_ONE, I clear the adapter before adding the new rows. The adapter needs a clear method that empties mItemDataList and notifies. I clear only on success, so a failed refresh keeps the old rows on screen. The onFailed path still hands the adapter an empty first page, as the existing comment says, and that is unchanged.

There are some edge cases. The first load in this form is also page one, so the clear runs on an empty list and does no harm. A null result on page one still calls addDetails(null, true) and reports no more. If refreshList runs while a later page is in flight, the refresh is dropped rather than queued, so the user has to pull again. Since outside refreshList mRefreshLayout is touched only when mRecyclerView is set, the ListView path never sees a null refresh layout unless it calls refreshList.

Tests should pin down several things. In the recycler form, a success with totalLen below total leaves no-more off, and reaching total sets it. refreshList after two pages replaces the rows with page one only. refreshList while loading finishes the refresh without a new request. getCount shows details with no summary row when the flag is off. The ListView path should still call mPullToNextLayout.loadMoreFinish with the same flags as before.